The quiz level data and the quiz repository have moved to plain Kotlin properties with new names. The level list adapter still uses the old getter-style names, so the quiz screen no longer builds. Level cards and starting a level should work exactly as before.

Right now the adapter's bind step puts `level.titleLevel` into the `title_level` text view and `level.questionNumber` into `question_number_level`. When the unlock dialog is confirmed, it starts `QuestionActivity` with a "level" extra of `QuizRepository.getUnlockedLevels() - 1`. Those names no longer match the model and repository. The fix is a rename only: the card text now comes from `level.title` and `level.subtitle`, and the index comes from the `QuizRepository.unlockedLevels` property. The index logic stays the same, still the unlocked count minus one and not the row position, as the existing comment says. Changing that rule would be a separate decision.

`QuizFragment` now assigns `adapter.levelList` and `adapter.unlockedLevels` directly instead of calling setters. So the adapter probably has to expose those as settable properties, and the old setter functions need a look. A test should check that each card shows the title and subtitle in the right views, and that the intent extra equals the repository's unlocked count minus one.